The map screen's touch handling has a test for drag panning, fling carry-on and pinch zooming, but nothing checks that a double tap zooms the map in. Double tap to zoom is a standard map gesture, and users expect it to work. If it silently breaks, nothing will catch it. The gesture test should also prove that two quick taps at the same spot clearly enlarge the map's scale once any animation has settled, so the behaviour is guarded along with the other gestures.

The existing test in MapGestureTest builds MainActivity, waits until the MapViewHolder has a width, and then sends synthetic touches through holder.dispatchTouchEvent. It checks a drag, then a fling, then a pinch. The pinch ends with two pointers still moving and no final ACTION_UP. That is fine while the pinch is the last step. It would not be fine before a double tap, because a lingering pointer could make the new taps read as part of the old gesture. So I first close the pinch with an ACTION_UP at the centre. Then I pump frames() until holder.map.inputHandler.isActive() turns false, capped at 100 iterations, so any zoom animation or momentum has settled before I read a baseline scale from takeDirtyRegions().

For the double tap I take a fresh time base from SystemClock.uptimeMillis(). I send two down/up pairs at (cx, cy), each up 50 ms after its down, with the taps 150 ms apart. That should fall inside a typical double-tap window, though the handler's exact timeout still needs checking. Both taps land on the same point, so no slop threshold can turn them into a drag.

Double-tap zoom is probably animated, so I pump frames again with the same bound before asserting. I require the scale to exceed 1.5 times the baseline rather than merely exceed it. This way a leftover drift from the pinch cannot pass for a real zoom step. I extend the existing test and rename it, and update the class comment, instead of writing a separate test. That reuses the costly activity setup and also checks that the taps still work after the earlier gestures.